Several places in the passenger app hard-code bare numbers: the zero payload length in TCP packet headers, menu animation directions, the default TCP port, battery ranges, Wi-Fi password length limits and log actions. Readers cannot tell what these numbers mean, and keeping them in step across files is easy to get wrong. They should become named shared values, with behaviour unchanged.

In KeepAliveHandler the keep-alive packet is built by writing the KEEP_ALIVE command ID, then the incremented counter from Utils.uint16tIncrementCounter(), then Utils.charToByteArray(0) as the data length. That 0 only means "no payload". Utils builds its generic command packets the same way and writes and logs the same bare 0. Because the header layout is shared, both builders should use one named value from AppConstant, the shared constants class, so the length field reads as intent and stays consistent. KeepAliveHandler needs an import of AppConstant for this.

The value itself must stay 0 so that the bytes on the wire do not change. A test should check that the keep-alive packet bytes are the same as before: command ID, counter and a zero length. The same sweep covers the menu directions (1001 and 1002), port 51090, the battery bounds, the 8 to 32 password limits, the password-entered flag and actions 231 and 232. Each constant has to equal its old literal.